The price feedback screen's submit-state code is hard to follow. A comment claims a true value means submitting is allowed, and a local in the busy check is named for the opposite of what it holds. Make the naming and comments match the behavior, without changing it.

In the observer on viewModel.submitting, a null value becomes false, and the result drives setEnabled on submitButton and priceInput. The comment above it also says "true means a submit is allowed", which readers take as a statement about the LiveData's meaning. I cut that claim and keep only the note about null. In isBusy, the local called busy starts true and becomes false only when submitting holds true. So it really holds "not currently submitting", and I rename it to notLoading so the name matches its value. I could flip the logic to fit the old name, but that would change what isBusy returns. This pass changes names only.

How isBusy's name and callers fit its result still needs a separate look. A test should pin the current results. isBusy returns true when submitting has no value or holds false, and false when it holds true. The observer's enabled state should also be checked for true, false and null.